The accessors on the banner and accessory list response models have misleading names. getDialyNewsEntity returns banners, not daily news, and getGetEntities is a doubled, meaningless name. Callers in the home screen read confusingly. The accessors should say what they return, so the code is easier to follow and maintain.

Right now HomeActivity fills the banner viewPager from banerListEntity.getDialyNewsEntity(), and fills accessoryList from accessoryEntity.getGetEntities(). The first name is probably left over from another model, since the field holds the "banner" JSON array. The second repeats "get". I'm renaming the fields and getters in BanerListEntity and AccessoryListEntity to banners/getBanners and accessories/getAccessories. The @SerializedName annotations stay as "banner" and "current", so Gson parsing of the server payload is unaffected.

This is a rename only. Behaviour stays the same: the status check against "1", the horizontal LinearLayoutManager, and the activity context passed to AccessoryAdapter all stay as they are. Every other caller of the old getters across the project still needs a look and has to be updated, or the build breaks. Tests, if any, only need to confirm that deserialization still fills both lists under the new accessors.